The shared-workspace permission levels (read-only or read-modify, each hidden or shown) are still nested inside the shared-workspace file helper class. The sharing service, the workspace user model and the main UI context therefore all depend on that helper just to compare permissions. The permission levels should be usable as a type of their own, and the UI context should no longer assume the workspace page registry is a Hashtable. Behaviour must not change: a loaded shared workspace is still written back on close only when the permission allows modifying.

In UIContext, the close path writes a shared workspace back under three conditions. A shared workspace must be loaded, WorkSpaceLoader must report a shared workspace id, and Settings.getPermissionLevel() must equal READ_MODIFY_HIDDEN or READ_MODIFY_SHOW. Both constants are currently reached through SharedWorkspaceFiles.WorkspacePermission. Separately, haveUnsavedPages stores WorkspaceContext.getAllPages() in a Hashtable<Integer, List<PageObject>> and walks its values.

I am moving the permission enum up to a top-level WorkspacePermission in the same workspaceShare package. WorkspaceSharingService and WorkspaceUser will import it directly. In UIContext I will import it and rewrite the two constants in the permission check. The condition stays the same: only the two modify levels allow write-back. The serialized user data is still produced once and passed to both SharedWorkspaceFiles.updateExistingSharedFiles and the closure thread. SharedWorkspaceFiles itself is still needed for that update call, so nothing else in this path changes. Settings.getPermissionLevel() has to return the new top-level type, and that still needs a check. Otherwise the == comparisons will not compile.

For haveUnsavedPages I am widening the local variable to java.util.Map rather than naming a concrete class. getAllPages probably now returns a Map, perhaps an ordered one, since the workspace converter reads pages as a LinkedHashMap keyed by frame id. Declaring Map compiles whether the registry ends up a Hashtable or a LinkedHashMap, and the loop only needs values(). Using the fully qualified name avoids touching the import block for a single use. One difference matters: a LinkedHashMap accepts null values and a Hashtable does not. Any null page list in the loop should therefore be handled, or ruled out.

While I am in the file, I am adding @SuppressWarnings("serial") on the applet class. I am also documenting that the per-screen arrays (status bars, search boxes, menu bars) are indexed by screenId and must cover every screen that is opened. Tests should cover three things. With a shared workspace loaded under each of the four permission levels, only the two modify levels should trigger the write-back. No write-back should happen when the shared id is null. haveUnsavedPages should give the same answer as before for a map of saved and unsaved pages.